The category commodity list misbehaves when data changes. Loading more pages while sold-out items are folded puts the hidden sold-out items at the end of the current data instead of keeping them with the sold-out group. When the list is expanded, the same items are probably added a second time. Passing an empty or null list leaves stale items and stale folded items in place instead of clearing the list. When a cart update returns a quantity of 0, the quantity views hide but the commodity keeps its old cart quantity, so a later rebind can show a wrong count. All three should behave correctly.

Today appendData copies getData(), adds everything in mFoldSellOutList whenever that list is non-empty, then adds the new page and hands the result to setData for regrouping. There are two faults here. The folded items go after every existing row, not next to the sold-out item they were folded behind. The check also ignores mExpand. When the list is expanded the folded items are probably already in getData(), so adding them again would duplicate rows. I will restrict the merge to the !mExpand case. I will also put the folded items right after the first commodity whose getSalesStatus() is 2. That rebuilds the full sold-out run in order before the new page is added and setData folds it again. If no row has status 2, the index stops at the list size, and Math.min(index + 1, size) clamps the insert to the end. That avoids an out-of-bounds insert and matches the old placement.

setData skips everything for a null or empty list, so the old rows and mFoldSellOutList both survive. For an empty result that is wrong. I will add an else branch that clears mFoldSellOutList and calls setList(data) so the adapter really clears, and I will update the method comment to say so. The non-empty path keeps its grouping and ends with the same setList(data) as before. I still need to check how setList handles null in this adapter library. I believe it treats null as an empty list, but that needs confirming.

In updateCartQuantity the 0 branch hides the unit text, the sub button and the quantity text but never writes to the commodity. Any rebind then shows the stale quantity. I will call setShoppingCartQuantity(quantity) there as well and fix the doc comment to match.

Tests should cover several cases. Appending while folded should keep the sold-out items in one group with no duplicates. Appending while expanded should add no duplicates. Appending with no status-2 row should not crash. An empty setData should leave the adapter and the folded list empty. A 0 quantity should leave the commodity holding 0.